SceneDBHelper never closes the Cursor objects its query methods open. This is true both on the early return when nothing matches and on the normal path after the results are read. The app is long-running and keeps querying scenes, so these leaks pile up. Over time that can cause "cursor not closed" warnings and fill the database window. Every query path should release its cursor before returning.

Each read method in SceneDBHelper queries the database and walks the Cursor with moveToNext. It copies rows into an item or a list and then returns without calling close. The single-item lookup also returns null early when count is below 1, and it leaves that cursor open too. Two methods walk all rows and return nothing, and they have the same gap. The Cursor holds a native window until it is closed or finalized, so every call leaks until the garbage collector gets to it. The sibling helpers (dbHelper, WiredbHelper, TimeDBHelper) have the same pattern, so I'm fixing them together.

I'll put an explicit close before every return, including the early null return, and at the end of the void methods. A try/finally would be more robust against exceptions thrown mid-loop. But these methods are flat and the other helpers are getting the same plain close calls, so I'm keeping the style consistent. Exception-safety can come later. The data must be copied out before close, and it already is, since items and maps hold plain values.

A test should run each query, including the no-match case, and check that the returned data is unchanged. It should also check that no unclosed-cursor warnings appear under StrictMode.